In the image message class, local variable and parameter names are misleading. The String constructor's parameter is called `local`, and the build-from-DB code holds the raw stored content in a variable called `localPath`, even when that content is a remote URL. Rename them so each name says what it holds. Behaviour must not change.

In BmobIMImageMessage, the String constructor takes `local` and passes it to BmobIMFileMessage, which turns it into a File. So it really is a local file path, and `localPath` is the honest name, matching what I'm giving the file and audio message constructors. The build-from-DB branch for local senders is worse. It reads `image.getContent()` into a variable named `localPath`, checks `startsWith("http")`, and if so stores it as the remote URL. That name says local path while the value may be an http or https URL. It also shadows the `localPath` field inherited from BmobIMFileMessage, which is a reader trap given that the method calls `setLocalPath` right after. Naming it `content` fixes both problems.

This is a pure rename, so the logic stays identical. An http-prefixed value still goes to `setRemoteUrl`. Otherwise, anything after the first "&" is dropped and "file:///" is prefixed before `setLocalPath`. A test should pin exactly these cases: remote sender, http content, https content, a plain path, and a path containing "&".